The login webview reads the user id from any loaded page whose URL contains "user_id", whatever site that page is on. The id should only be taken from pages served by the same site and scheme as the login page the fragment opens.

In the page-finished callback, the code checks `url.contains("user_id")` and then splits the page URL on "/" to collect "user_id:<id>" segments. Nothing ties that page to the login address, so a redirect or link to another site with "user_id" in its path is parsed the same way. I want a second condition: the page must match the fragment's own login `url` property. The callback's parameter is also named `url`, so I'll put the comparison in a small helper that takes the page URL under a different name. That way the property isn't shadowed there.

I'll parse both with `Uri.parse` and compare scheme and host, with the host compared case-insensitively. I'm not doing a substring or prefix check on the string, because that could match a look-alike host. Subdomains of the login host won't pass, which I think is the intended strictness, but it is worth confirming. If the page has no host, `equals` returns false, so the page is skipped. Tests should cover these cases. A same-host URL with user_id is parsed. A foreign host with user_id is ignored. A different scheme is ignored. An upper-case host still matches.